The countdown that holds the privacy dialog's confirm button, and the listeners for the course store's region and subject pickers, live in classes with names like WebViewDialogWrapper$4 and CourseListActivity$OnClickProxy$locate$2. These names say nothing about what the classes do and mislead readers. Give them names that describe their role, with no change in behaviour.

In PrivacyDialog, when disableConfirm is set, the confirm button gets the bg_alpha5_radius_35 background and is made unclickable. Then a coroutine is launched on GlobalScope with the main dispatcher, built from WebViewDialogWrapper$4, and stored in timerJob so that dismiss can reach it. That class's own doc says it is the five-second confirm countdown. Its name doesn't say that, and its name even points at an unrelated web view wrapper. I'm renaming it to ConfirmCountdown and updating the import, the launch call and the comment that explains the job. The constructor arguments (the dialog, the button and the null continuation) stay as they are, so the dispatcher, the start mode and the timerJob handling are unchanged.

The course store listeners get the same treatment in the data-binding implementation: CourseStoreRegionPick, CourseStoreRegionPickerClosed and CourseStoreSubjectPick. Every other reference to the old class names still needs a search, including reflection or resource references, since a missed one would only fail at build time or run time. A test should confirm that the confirm button still starts unclickable and becomes clickable after the countdown.